GroupPostFragment still overrides callbacks under their old names: reloadAllData, openImagePreview, onPageLoadFinished, onSubscribeSuccess, onUnsubscribeSuccess and onSubscribeCheckResult. The interfaces and base class it implements are switching to a new set of callback names, and the post-list item views are being moved over at the same time. Until the fragment follows, its @Override methods no longer match anything and the build breaks. The fragment should implement the renamed callbacks with exactly the same behaviour. Its doc comments, which cite these callbacks by name, should point at the new names.

Right now the fragment hooks into several contracts. It overrides reloadAllData, which returns early when the fragment is detached or not added. It overrides openImagePreview(int), which builds a PhotoScanModerateActivity intent from buildPhotoScanData and the selected index, with type set to 2. It overrides onPageLoadFinished(boolean), which on success hides the loading view with animation and makes the web view focusable. It overrides the protected onSubscribeSuccess and onUnsubscribeSuccess from TopicSubscribeBaseFragment. Each of those calls super and then, if subscribeIcon is non-null, calls updateSubscribeButton with 2 or 0. Finally it overrides onSubscribeCheckResult(boolean), which calls subscribeWithLogin when a subscription is needed.

The need comes from the contracts themselves. The declarations are being renamed to onLoadDelayed, onOpenMedia, onPageLoaded, onTopicSubscribed, onTopicUnsubscribed and onSubscribeResult. The list item views are moving the same way, to generic names like onPrimaryAction and onSecondaryAction. Because every one of these methods carries @Override, the fragment stops compiling the moment the parents change. Keeping the old names as extra overloads isn't an option, since nothing would call them. So I rename each override in place and leave every body exactly as it is.

The super calls need care. onTopicSubscribed and onTopicUnsubscribed must call super under the new names. If either one still calls super.onSubscribeSuccess, it won't compile, or it would quietly skip the base class's handling. I also keep the parameter types unchanged, and I keep the parameter name selectedImagePos in onOpenMedia, so only the method names change.

The prose has to move with the code. Three comments name these callbacks: the scrollToTop field doc mentions onPageLoadFinished, the comment-result doc says state "-2" makes reloadAllData a no-op, and the buildPhotoScanData doc refers to the index passed to openImagePreview. Stale names there would mislead readers, so they get the new names. The meaning stays the same. A deleted post still makes the reload callback do nothing, and the media order still matches the preview index. I should also search the project for any direct calls to the old names on this fragment. Other implementers of the same interfaces probably need the same rename; I'll check.

For tests, compilation is the main guard. A behavioural check should pin down a few things. onPageLoaded(true) hides the loading view. onTopicSubscribed and onTopicUnsubscribed update the button to states 2 and 0 when the icon exists. onSubscribeResult(true) triggers subscribeWithLogin. onOpenMedia starts the preview with the right index and type 2. The tests should also confirm these methods are actually invoked through the renamed contracts, not just callable directly.